The view-id map in the coordinator content binding uses hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, for example after adding resources or building as a library. The binding should keep resolving the app-name text and feedback container correctly across builds.

Right now the static block fills viewIds with two literal integers, 2131296646 and 2131296471, mapped to slots 1 and 2. Slot 0 is the root coordinator, so mapBindings is asked for 3 slots. Those literals only match the generated R values from one particular build. Any change to the resource set can shift them. Then mapBindings would find nothing for slots 1 and 2, or the wrong views, and the title and container fields would end up null or mis-typed. I'll reference R.id.text_app_name and R.id.ll_feedback through the com.garnero.xplayer R class instead. The slot numbers and the 3-slot count stay as they are.

Importing R means those ids must exist in the layout this binding inflates. I probably need to check the layout XML and the other generated bindings that still carry hard-coded ids. A test should inflate the layout and assert that the title and container fields are non-null and are the expected view types.